Index details from the OpenSearch service give health, state and document counts, but not how many primary shards and replicas each index has. Operators who check cluster layout or capacity need those counts, so the index info should carry them alongside the existing fields.

When OpenSearchServiceImpl builds an IndexInfo for each index, it reads the _cat/indices metadata map and copies "health" and "status" into the object through MapUtil.getValueAsString, then sets the doc count from a separate query. That same map probably already holds the primary shard and replica counts under "pri" and "rep", but they are dropped. I can read them with MapUtil.getValueAsInt in the same place, so no extra cluster call is needed. This means IndexInfo needs setNumberOfShards and setNumberOfReplicas if it lacks them, and I should check how callers serialize it.

If either key is missing or does not parse, I fall back to -1. That follows the existing "-1 means unknown" convention for docsCount rather than passing 0, which would look like a real value. A test should feed a metadata map with "pri" and "rep" set and check both fields. It should also feed a map without them and expect -1 for each.